Picking filters quickly on the filter page can leave the preview on a filter other than the last one tapped, because an earlier, slower result can land after a later one. There are also crashes from drawing recycled bitmaps. One happens when rendering a preview runs out of memory. Another happens when the user applies a filter and then picks another, because the bitmap now held by the photo view and history gets recycled. The preview should always match the last filter chosen, and applied images must stay valid.

In `onSelect`, each tap starts a reactive chain that maps to a `GPUImageFilter`. The consumer then calls `gpuImage4.setFilter` and renders into `filteredBitmap`, recycling the previous preview. Nothing ties a result to the tap that started it, so an older chain finishing late overwrites a newer preview. The consumer also has no `observeOn`, so it probably runs on whatever thread did the mapping and races with other field access. I give each selection an increasing id, kept in a field and captured as a final local. The consumer ignores any result whose id is not the latest. I also move delivery to the main thread so the id check and the `filteredBitmap` swap happen in one place.

The recycle order is also wrong. If `getBitmapWithFilterApplied` throws `OutOfMemoryError`, `filteredBitmap` still references the old bitmap, but the old bitmap is recycled anyway. The field then points at a dead bitmap. Recycling only after a new preview is assigned, inside the try, means a failed render leaves the old preview usable.

On apply, `filteredBitmap` goes to `photoView.setImage` and `HistoryManager.addBitmap`, but the field keeps the reference. The next selection would then recycle a bitmap that the view and history now own. Clearing the field after the hand-off fixes that. Tests should check three things: rapid selections end on the last filter; a simulated OOM leaves the previous preview intact; and selecting again after apply does not recycle the bitmap held by history.